Activities hold the shared SchoolApp instance in fields with different and misleading names. In the class verification screen it is called `presenter`, elsewhere `apiSession` or `appHelper`, though it is neither a presenter nor a helper. It is the app-wide session object that supplies the pending token and push token for API calls. Readers keep having to check what the field really is. The wanted result is that every activity uses one consistent name that says what the object is. Behaviour, requests and tokens must not change. This is purely a readability cleanup.

In Classmgt_verification the field `presenter` is assigned from `SchoolApp.getInstance()` in `onCreate`. After that it is only used to pull `getPendingToken()` and `getPushToken()` into three API calls: `ScoreMgtApi.getLesson`, `ClassMgtApi.updateCheck` inside the dialog listener, and `ClassMgtApi.selectScadat`. Nothing presenter-like happens through it. The name suggests an MVP layer the app does not have, which is the confusion I want to remove. The sibling activities have the same problem under other names: stdFavoriteActivity uses `apiSession`, PhotoListActivity also uses `apiSession`, and SuggestListActivity uses `appHelper`. One name across all of them is the point.

I'm picking `session` because tokens are what these call sites read, so it describes the object's role here. I'm not inventing a new wrapper type or a getter helper. A rename keeps the change mechanical and reviewable. `onCreate` still calls `SchoolApp.getInstance().registerActivity(this)` directly rather than through the field, and I'll leave that as is. The field is a plain private instance field, so the rename has no effect outside the class. The anonymous listener that calls `updateCheck` reaches the field through the enclosing instance, so it picks up the new name without any other change. Other identifiers in this file, such as `pendingArray`, `tag` and `userInfo`, keep their names.

The other activities get the same treatment in the same pass, and any remaining activities that hold SchoolApp under another name still need a look. A test doesn't really apply beyond compilation. What matters is that each API call still receives the pending token and push token from the same singleton in the same order, which a build and a quick run through the verification screen's load and check actions would confirm.